The anchor can't manage the room as a whole today. There is no way to open a room-level panel for admins, the blacklist or a reset, only actions aimed at a single user. The anchor screen needs a "more" entry that opens this room management panel. The host screen must also be able to react to what the anchor picks in that panel.

AudioRoomLauncher currently holds the activity, a room number, admin ids bound through bindAdmins, and show parameters. All of its existing entry points act on a specific user. The anchor activity is gaining a "more" button, and it is also gaining a call to a roomPanel that sets a RoomControlListener on it. So the launcher needs two things. It needs to accept a RoomManageDialog.RoomControlCallback, and it needs a room-wide show overload that takes the activity and the room number. That overload records the room number, builds a RoomManageDialog, hands it the stored callback and shows it with no target user and false.

I keep the callback as a field set through a setter, not a parameter to show. That way the activity wires it once in its setup, and every later open reuses it. One edge case is that show can run before setControlCallback. Then the dialog gets a null listener, and I still need to check whether RoomManageDialog tolerates that. A test should open the panel from the anchor's more button and assert that a dialog appears. If it can, it should also assert that the chosen action reaches the activity's callback.